The Robolectric tests get their application in two different ways. Some classes force `XRecorderApplication` through `@Config(application = ...)`. Their setup methods also call `FreshApp.install()` and so have to declare `throws Exception`. The YouTube live test and the other live and ads tests should use the application Robolectric already provides for each test. That keeps every test on the same single, ordinary setup path and makes them simpler to write and keep up.

Right now `LiveYouTubeTest` pins `application = XRecorderApplication.class` in its `@Config`, next to two shadows: `LiveTestSupport.ShadowPlayServices` and `LiveTestSupport.ShadowAccountTokens`. In `setUp` it gets its `Application` from `FreshApp.install()`, which is why the method declares `throws Exception`. Setup then adds a Google account through the shadow `AccountManager` and writes `accountNameYouTube` into `PrefsUtils2` preferences via `ScreenRecorderApp.getAppContext()`. Robolectric already creates an application instance for each test, so a second install step on top of that is redundant. It is also a second source of truth for which app the test runs against. I'm going to take `app` from `RuntimeEnvironment.getApplication()` and drop the `application` attribute, keeping only the shadows in `@Config`. This relies on the manifest's default application class being the one these tests need. That probably means the test config already resolves to `XRecorderApplication`, and I still need to check that.

The same swap applies across the other live and ads tests. `LiveScreensTest`, `LiveRtmpServersTest` and `LiveRtmpLiveTest` lose their `@Config` entirely. `AdsCardRewardedTest` can simply drop its bare `FreshApp.install()` call. `AdsAfterPlayAdTest` keeps `throws Exception` because it creates files in setup. One risk is ordering. `ScreenRecorderApp.getAppContext()` must still return a valid context when the prefs are written, so the app's `onCreate` has to have run before the test body. The existing assertions on the live flow should stay unchanged and still pass. Any other users of `FreshApp` need a look before that helper can go.